The lottery tests set up "the first draw lands on block X" by hand in several places, and not the same way each time. Some start the lottery before queueing the block and some queue it first. The winner of the first draw should come from a queued block no matter when the lottery starts, and every test should rig it the same way so the setup cannot drift. The payout test also picks a text display by its position among all displays. It should instead check the one Alex can actually see, so it does not break when spawn order changes.

Right now at least six tests in IxviViaTest rig the first draw inline. Most type "lottery start", give items, queue a block with "lottery queue <block> 1", then skip twice. aBlockIsNotDrawnTwiceInOneDrawing does it the other way: queue first, then start. The threshold test and moneyStopsAtTheGoal… also mix extra setup between start and the skips. So the same idea, "Alex's first draw is this block and it has landed", is written several slightly different ways.

The two orders are not obviously the same. If starting the lottery picks or fixes anything about the first draw, a queue typed afterwards may arrive too late, or only count by luck of timing. Queueing first and then starting is the order that clearly means "this is the first draw's winner". I want every test on that order. I'll put it in one private helper on the test class, drawFirst(block), that queues the block for draw 1, starts as Alex, and skips twice so the draw lands. Each test then states what it is about: the items Alex holds and the expected payout.

A helper is better than just reordering lines in each test. The knowledge of how many skips make a draw land, and which order to use, then lives in one place. If the timing changes, only the helper changes. The name says what the tests mean, not the keystrokes. I keep give(...) before drawFirst so the inventory is in place when the draw resolves. In moneyStopsAtTheGoal… the dirt queue for draw 2 stays before the helper call, so both queued draws exist before the start.

The start order moves with this. In payoutTakesTheDrawnBlocksAndPaysForEach, Bob used to start after Alex, and now Bob starts before Alex's queue-and-start. Text displays are probably spawned per participant or per viewer. If so, indexing entities(TextDisplay.class).get(1) depends on spawn order, which this reordering can shift. The assertion is about what Alex is shown, so I filter the displays by alex::canSee before taking index 1. That ties the check to Alex's view and not to global spawn order. I should confirm that the per-player visibility really behaves this way, so the filtered list still has the winning display at index 1.

Edge cases to keep in mind. The threshold test checks that the title stays empty after the first draw, then lowers the threshold to 4500 and expects the win title. That only holds if the stone draw pays exactly 3 × $1,500, and the helper must not change that. The ore test relies on raw iron counting toward the iron ore draw, and the block name has a space in it ("iron ore"). The helper passes the string straight through, so the command stays "lottery queue iron ore 1". In aBlockIsNotDrawnTwice…, the second queue for draw 2 still follows with its own two skips.

No production code needs to change. What the tests should keep pinning down is the same as before. The first draw pays per block held, including drops for ores. It removes the drawn blocks and leaves others. It caps money at the goal and triggers the win title, sound, and broadcast. It shows Alex the per-block and "YOU WON" text. Bob receives the draw announcement. All of this should now sit on one deterministic setup path.